The mic noise gate on/off toggle use case still reads and writes its rollback value through the old settings().micNoiseGate() state accessors. It needs to move to the new state model, like the other use cases being migrated, so the toggle and its rollback keep working.

Right now ChangeMicNoiseGateOnOffUseCase imports withValueRollback. It passes instrument.setMicNoiseGate(intNext, false, false) together with two lambdas. One reads the current flag through it.settings().micNoiseGate().isOn(). The other writes it back with setOn(s). The other use cases now import withBackup from actions. They alias it under the old name, either withValueRollback or doChangeAware, and read state through properties under utility or part instead of the old getter chains. This use case has to match them. Otherwise it keeps pointing at the old settings() path, and that path probably goes away or stops matching the current state.

I keep the alias on the import so the call site and its argument order stay the same. Only the getter and setter change, to it.utility.micNoiseGateOnOff.value and an assignment to that same property. The sibling pedal modulation-alt and sound boost toggle use cases already set values by property assignment. Renaming the call at every site would touch more code and gain nothing. I still need to check that withBackup has the same parameter order and types as withValueRollback. A test should toggle the gate, let the instrument call fail, and confirm that micNoiseGateOnOff goes back to its earlier value.